When a NativeToFeedLayout is linked to a feed navigator with setFeedLink and then tapped, the feed that opens does not reliably belong to that navigator's feed unit. A layout linked to a given feed should open exactly that feed, and it should still carry the native unit id set on the layout. This matters so that the opened feed, and whatever is tracked or rewarded there, matches the unit the integrator configured.

Today setFeedLink only stores the BuzzAdNavigator on the layout. The layout also has its own unitId field, which the click path probably uses to build the FeedConfig for the fullscreen feed, together with the native unit id from setNativeUnitId. Nothing in setFeedLink updates unitId, so the navigator's unit is probably ignored on click. The layout then opens with a stale or empty unit instead of the one the navigator was created for. The simplest fix is for setFeedLink to also assign unitId from buzzAdNavigator.getUnitId(). That keeps the layout's existing handling of unitId as it is, so the click logic needs no rewrite. I could instead read the navigator at click time, but that would bypass the field the rest of the class probably relies on. Syncing the field at link time is less invasive.

Order needs a thought. setNativeUnitId and setFeedLink touch different fields, so calling them in either order should still give both ids. I still need to check that any other place that sets unitId does not unexpectedly override the navigator's value.

The test should use Robolectric to set up a host AppCompatActivity and build the layout on it. It links the layout to a navigator from BuzzAdFeed.createFeedNavigator with a FeedConfig for "feed-unit", sets "native-unit", and performs a click. It then reads the FeedConfig from the next started activity's EXTRA_FEED_CONFIG extra. That config must have unitId "feed-unit" and nativeUnitId "native-unit".